When a message update arrives with empty reactions, or when starred state is meant to be kept, the in-memory thread keeps the old values but the cache is written with the raw incoming message. After a reload, reactions and stars disappear. Separately, a failing read receipt when opening a conversation should not crash the launched coroutine.

In updateMessage I merge an incoming message into the loaded thread. If the incoming reactions list is empty, I fall back to the existing reactions. If keepStarred is true, I keep the existing starred flag. The cache mirror at the end, though, upserts the unmerged `message`. So the persisted row drops reactions and stars that the UI still shows, and they vanish on the next cold load. The fix is to track the merged copy in a local `merged`, set inside the map where the copy is built, and upsert that instead. When the thread isn't loaded, or no matching entry is found, `merged` stays as the incoming message, which matches today's behavior for that path. I'd rather not re-read `_messages.value` after assignment, since that depends on a lookup that could race with other writes.

A test should update a message carrying empty reactions and keepStarred = true and check that the cached row keeps the prior reactions and star.

In setActiveConversation, markRead runs in a bare scope.launch. An exception thrown there, say from the network, would propagate to the scope's handler. I wrap it in runCatching, the same way the notification clearing just above is already wrapped.